Robolectric test classes leak process-wide state into one another. The Bluetooth flag in UtilityMethod stays set from whatever test last touched it, and several test setups never reset the app's singletons. Test outcomes therefore depend on run order. Every test should start as a freshly started process would.

Host.newProcess() currently clears the static instances of CommonPreferences, AlertPreference and LocalBroadcastManager. It does nothing about UtilityMethod's Bluetooth flag, which is also static and survives between tests. MainActivityTest covers this gap by calling UtilityMethod.setBluetooth(false) itself, but no other test class does. I want newProcess to describe a cold start completely, so I'll reset the flag there and drop the local reset from MainActivityTest. Leaving each test to remember its own resets is exactly how the gap happened.

A helper only helps if it gets called. LiveTripTest, DiagnosticsTest, BackgroundWorkServiceTest and the HistoryServer constructor should call Host.newProcess() first, before any initializeInstance or getInstance call. If they call it later, it would wipe the instances they just created. BackgroundWorkServiceTest also needs an import of Host. A useful check would set the flag to true, call newProcess, and confirm it reads false. Another would run those classes after MainActivityTest and confirm they don't inherit its state.